The Friend message builders, including the one for CFriendAddReq, do not build cleanly. Their constructors depend on the message class's alwaysUseFieldBuilders flag and on the protobuf GeneratedMessage.BuilderParent type directly. All Friend builders should compile and construct with or without a parent, keeping their current behaviour.

Both constructors of the CFriendAddReq builder read Friend$CFriendAddReq.alwaysUseFieldBuilders into a local that nothing uses. That read is their only tie to the flag. This builder has no message-typed fields, so the value decides nothing. Setting the local to false keeps behaviour and drops the dependency. I could force-init field builders instead, as the CFriendAddDeleteReq builder's maybeForceBuilderInitialization suggests, but with nothing to force that adds no value. The parent constructor is typed on GeneratedMessage.BuilderParent and hands it to super through a private two-argument constructor. I'll take an Object and convert it through one shared helper, ProtoAccess.parent, so the typing lives in one place instead of in every builder. Other Friend builders need the same edit, and the descriptor fields in a few of them probably need a look too.

Edge cases are a null parent or an object of the wrong type. The helper's handling of those still needs checking. A test should pin down that a builder made with a parent still reaches that parent through onChanged, and that note still starts as "" in both constructors.